The task view interface carries two old alias methods, showTask and finishTaskCountDown, which only forward to onTaskStarted and onTaskFinished. Callers use both names for the same events, which is confusing. The aliases should go, and every caller should use the lifecycle names directly.

In TaskOperationView, showTask and finishTaskCountDown are default methods that just delegate to onTaskStarted and onTaskFinished. In TypeTwoTaskRefresher, a WATER_TYPE task calls showTask. Then, if operate is still in the future, the task's operate is reduced by now in place, so it holds the remaining millis, and finishTaskCountDown is called. TypeTwoTaskNotifier and ScheduleTaskHandler use the same aliases. I could keep the aliases and mark them deprecated, but they add no behaviour. Two names for one event makes it unclear which one an implementer should override, so I am removing them outright.

Every call site switches to onTaskStarted or onTaskFinished. The in-place subtraction and the order of the two calls stay exactly as they are, so behaviour does not change. Any view implementation that overrides showTask or finishTaskCountDown will stop compiling or stop being called, so I need to search the project for overrides and move their logic into the lifecycle methods. A test should check that a future WATER_TYPE task triggers onTaskStarted and then onTaskFinished with the remaining millis.